The two face pages, the one that detects faces in a chosen photo and the one that takes an existing photo straight to a server template, each keep their own copy of the same state and behaviour. Both hold the photo path, the centring matrix and offsets, the template type and mode, the detection state with the faces found, and the progress timer. Both close on back and stop the timer when destroyed. Because of this, fixes to one page can miss the other. I want this shared part defined once, with both pages behaving exactly as they do today.

FaceRecognitionActivity and FaceRecoExistActivity both extend BaseActivity and declare the same public fields: imagePath, baseMatrix with imageMatrix aliased to it, offsetX/offsetY, mode, templateType, detectState, animState, state, the raw faces list, and progress, progressTimer, startTime and detectStartTime. Each also has the same onBackPressed that calls onClickBack, which calls finish(). Each onDestroy cancels progressTimer when it is set. FaceRecognitionActivity also cancels its matrixAnimator in onDestroy.

I am pulling these into an abstract FacePhotoActivity that extends BaseActivity and that both pages extend. It declares the shared fields, the back handling and the timer cancel in onDestroy, which then calls super. I am keeping the fields public and with the same names. Helper tasks such as ActivityInitTask, InitExistTask and ProgressCountdownTimer are handed the activity and probably read or write these fields directly, so renaming them or hiding them behind accessors would force changes across those classes. With inheritance they keep compiling unchanged. I also looked at a shared helper object that each page holds, but it would break every direct field access, so I am not using it. The detectState comment differs a little between the two pages ("载入中" and "检测中"), so the shared comment covers both. The values 0, 1 and 2 are the same in both.

Some fields stay only on FaceRecognitionActivity: the binding, the source paths, the bitmaps, fromType, enterType, faceViewState, the selection flags, selectedFace, the face indexes and gender. matrixAnimator also stays there. Its onDestroy now cancels only the animator. It must still call super.onDestroy() so the base class cancels progressTimer, and I need to check that call in the rest of the method. The order changes slightly: the animator is now cancelled before the timer. That looks harmless. The imports of CountDownTimer, ArrayList, List and BaseActivity go away, but Matrix and RectF stay in use.

Tests should check three things for both pages. Back still finishes the page. Destroying a page cancels a running progress timer. For FaceRecognitionActivity, destroying it also cancels a running matrixAnimator. A build check that the helper tasks still reach imagePath, faces, detectState and the matrices through the subclasses would catch any field I missed.